The "Directions not Available" message in the shopping category screen is passed a raw 3000 as its display time. Toast only understands its short and long durations, so the intended longer display is probably not honoured. Users should see the message long enough to read.

In four places in ShopingCateActivity, the failure path for directions calls Toast.makeText(getApplicationContext(), "Directions not Available", 3000). The third argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Android probably treats any value other than the long constant as short, so 3000 likely gives the short duration while looking like three seconds, and lint probably flags it as a wrong constant. The intent was clearly a longer message, so Toast.LENGTH_LONG fits best. Timing the dismissal by hand with a Handler would add state for no gain.

All four call sites share the same text and the same mistake, so I change each one and leave the surrounding catch logic as it is. Promotion_Detail and Service_Provider_Sub have the same call and get the same fix. It is still worth searching the rest of the project for other numeric durations. A test, or at least a lint check, should confirm that every "Directions not Available" toast is created with Toast.LENGTH_LONG.